Activities such as Profile receive API replies through a callback interface in com.fennotro.data called ResultCallback2. The trailing "2" says nothing about its purpose, and it is used across many activities. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Profile implements BooleanCallback, ResultCallback2 and StatusCallback2. ResultCallback2 is the listener that gets API responses; the MoneyTransferAEPS docs say ApiRequestTask responses arrive in onResult. The name is opaque, so I am renaming the interface to ResponseListener. That is a pure rename. The method signatures stay the same, so Profile's own callback bodies need no edits, only the import and the implements clause. BooleanCallback and StatusCallback2 stay as they are.

Every implementer has to move at the same time, or the build breaks. That covers Profile1, ProfileNew, HomeActivity, TodaysSalesReport, RazorpayQR and the MoneyTransfer variants, plus the interface file itself. I still need to search for any other reference, such as casts or fields typed as the old name in ApiRequestTask or similar classes. I am keeping the other numbered callbacks out of scope. No new test is needed. A clean compile, plus checking that responses still reach onResult on one screen, is enough.